The generated binding classes, ButtonGroupBinding among them, override the binding base methods under one-letter names: f, l, n, q and s. That makes the lifecycle hard to read and maintain. The overrides should carry the standard data-binding names so each method's role is obvious.

In ButtonGroupBinding, f() clears dirtyFlags and writes nothing to the button. l() reports whether dirtyFlags is non-zero. n() sets the flag to 1 and then calls s(). q() always returns false because no fields are observed. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Other bindings in the same set, such as DetailTextBinding, ListItemBinding2 and SingleTextBinding2, are getting the same names, and SingleTextBinding2 is being moved onto ViewDataBinding. So the base classes here, including CloseButtonBinding2, probably need the matching declarations, or @Override will fail. That still needs a look.

The field-change hook's parameters are reordered to localFieldId, Object, fieldId so they line up with the standard signature. In this class the body ignores all of them, so the order does not change behaviour, but every override and every caller has to agree on it. Renaming only here and leaving the other classes as they are is not an option, because they share base types. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it again, and onFieldChange returns false.